In the server list, tapping a different parent row expands it, but the row that was expanded before stays visibly open. The list should show only one expanded row at a time, so that the earlier one collapses when another is tapped.

In AdapterServer's click handler, when hasState is true, selectedState toggles between the tapped row's absolute adapter position and -1. Only that tapped position gets notifyItemChanged. The field moves to the new row, but the old row is never rebound. It keeps its expanded layout until it happens to be recycled or scrolled. The comment even states that only the tapped row is rebound.

My fix is to remember the previous selectedState before updating it. If that value isn't -1 and differs from the tapped position, I notify that position as well. I could call notifyDataSetChanged instead, but that rebinds everything and loses item animations, so two targeted notifications are better. The guard matters in two cases. When tapping the expanded row itself, the previous position equals the tapped one, so a second notify would be redundant. When nothing was expanded, -1 is not a valid position to notify. I'll also update the comment. A test should expand row A, tap row B, and check that A is rebound collapsed while B is expanded. It should also check that tapping B again collapses it.